When CustomTitleBar is declared in an XML layout, it is inflated through the attribute-set constructor. That constructor never builds the title or right icon and never stores the context, so the setters fail. The bar should work the same whether it is created in code or inflated from XML.

Right now only the single-argument constructor of CustomTitleBar stores mContext and calls initView(). The two-argument and three-argument constructors only call super. The doc comment already states that the setters depend on the views initView() builds, such as tvTitle. Layout inflation uses the AttributeSet constructor, so an XML-declared bar is left without those views, and a setter call would then probably hit a null tvTitle. One alternative is to chain the constructors with this(context, attrs, 0), but that changes which super constructor runs and how the default style is resolved. I'd rather keep each super call as it is and repeat the two initialisation lines in each constructor. I also need to update the comment, which currently says "only this constructor".

A test should inflate the view from XML, or construct it with an AttributeSet, and then check that the title setter updates tvTitle without throwing. It should do the same for the three-argument constructor. It is still worth checking whether initView() reads any attributes.